The accessors on the shared app state have vague names that do not say what they hold, so readers must look up each call to learn its meaning. For example, getDirectoryPath really holds the album folder, and getSelectedImagePath holds the saved photo. Calls across activities, listeners and tests should use clear names that say what each value is.

Right now `AppConstant.appState` exposes `getDirectoryPath`/`setDirectoryPath` for the album folder. `SplashActivity` builds that folder under the external Pictures directory plus the app name. It also exposes `setSelectedImagePath` for the photo that `PhotoActivity` opens, `setBgMode`/`getBgMode` for the `BackgroundType`, `setPhotoUrl` for what is really a background file path, and `getPreferences` beside `getPrefs`. Some tests already read `getPhotoPath` and `getPrefs`, so names are mixed. I rename these to say what they hold: album directory path, photo path, background type, background path, and just `getPrefs`.

This is a pure rename, with no change in behaviour. Every caller has to move together, including the `SplashActivity` setup, `MainActivityClickListener`, `ThirdActivity` save, and the Robolectric tests. Old aliases would keep two names for one value, so I drop them. This splash test should still check that the album path starts with the external files dir, now under the new getter.